Voice-room parts that implement the chat-room listener get attach and detach calls from the room helper: attach when the part is added, detach when the room is left. Every other part has no such pair, and the pair runs outside the part's own lifecycle. Every voice-room part should get attach and detach hooks as part of its own create and destroy sequence, so listeners start and stop with the part.

Today `ChatRoomListener` declares default `onAttach`/`onDetach`. `VoiceRoomHelper` calls `onAttach` right after `addComponent` registers the component with `ServiceRegistry`. In `leaveRoom` it walks `ServiceRegistry.getAllService()` calling `onDetach` before `release()`. So only chat-room listeners get the hooks, and they fire on the helper's schedule, not the delegate's. `BaseDelegate` already has a fixed chain: `onCreate` runs `onCreate2` then `onEnter`, and `onDestroy` runs `onDestroy2` then `onExit`. The natural home for the hooks is inside that chain. `onAttach` goes after `onCreate2` and before `onEnter`. `onDetach` goes first in `onDestroy`, before `onDestroy2`, so it mirrors the attach side. Both are empty unless overridden, and the class doc gets updated to list them.

With the hooks on the delegate, I drop them from `ChatRoomListener` and remove both helper calls. Otherwise delegates that are also listeners would be attached and detached twice. Registration and `ServiceRegistry.release()` stay where they are. I still need to check for implementors of `ChatRoomListener` that are not delegates, since they would lose their calls. I also need to check subclasses that override `onDestroy` without calling super, because they would now skip `onDetach`. A test should pin the order: `onCreate2`, `onAttach`, `onEnter`, then `onDetach`, `onDestroy2`, `onExit`. It should also confirm each hook fires exactly once per create and release.